When a moment card is saved as an image, the adapter builds the target folder name, Pictures/<app name>, by looking up the app name through the generated resource class of a third-party permissions library, Dexter, instead of the app's own. This ties the save feature to that library's generated class and its contents. If the library is updated, removed, or stops exposing that entry, the build breaks or the name may not come from our resources. The save folder should always be named from the app's own app_name string, for every card layout.

Each image-row holder in MomentAdapter (two, three, four, five and six images) has a save action. It turns on the drawing cache on the holder's layout, takes the bitmap, and builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/" plus the app name. If the folder is missing it calls mkdir. The app name comes from activity.getString(com.karumi.dexter.R.string.app_name). That is the generated R class of the Dexter library, not the app's.

This probably compiles today only because library R classes are built with the merged resource IDs the library can see. Any lookup through them still resolves against the app's resources at run time. That is fragile. It depends on Dexter's R keeping a field named app_name, and on R classes staying transitive. If non-transitive R classes are turned on, or Dexter is upgraded or dropped, these five lines stop compiling, even though nothing about saving has changed. The fully qualified name also reads as if the folder were named after the library, which is confusing. It was most likely a wrong auto-import or an IDE completion picking the first R that matched.

The fix is to use the app's own R.string.app_name in all five places. I could instead pull the folder name into one helper and call it from each holder. That would be nicer, since the five save blocks repeat the same steps. But it is a wider refactor than this problem needs, and it would touch code I am not trying to change right now. Keeping each call site identical except for the resource class keeps the change easy to review. Before relying on the short name I need to confirm that this file's R resolves to the app package's R, either through the package or an explicit import. I also need to confirm that app_name is defined in the app module's strings. A one-word name can quietly bind to a different class if an import is off.

The same slip appears elsewhere. VideoAdapter and LocationPhotoAdapter find the duration or time TextView with com.karumi.dexter.R.id.time, and those should switch to R.id.time in the same pass. I should also search the project for any other com.karumi.dexter.R references so none are left behind, and check the other R usages in these files for the same problem.

Behaviour should stay the same. The folder is still Pictures/<app name>, and mkdir still creates only that last level. So a device where Pictures does not exist behaves as it does today. That edge is out of scope here. A test should pin down that the directory used for a saved moment equals Pictures plus the app's own app_name string, for each of the five holder types. It should also check that the project builds with non-transitive R classes enabled, so a reference to a library's R cannot slip back in. A quick check in the video and location grids that the time label still binds and shows its text would cover the related holders.